The magnifier holds on to the camera for as long as its screen exists, even while the screen is in the background. Other apps cannot use the camera until the magnifier is closed completely. The magnifier should give the camera up when the user leaves the screen and take it back when they return. On return, the live preview should keep the orientation it had, and the zoom, freeze and torch controls should match the fresh camera. Separately, on cameras with a small zoom range, the zoom in and zoom out buttons do nothing at all. They should always move the zoom.

Today the activity releases `camera` only in `onDestroy`. Nothing happens on pause, so the device stays locked for as long as the activity lives, even when another app is in front. The fix is to release it in `onPause` and reopen it in `onResume`. The order in `onPause` matters. The `MagnifierView` preview stops the camera when its surface is destroyed, so I clear `camera_container` before calling `camera.release()` and then null the field. Any later handler then sees that there is no camera, just as it does after `onDestroy`.

For `onResume`, I only reopen when `camera` is null and `magnifierView` is non-null. A preview object that already exists means a camera was opened successfully at some point, probably after the permission was granted. That check keeps resume from trying to open the camera when the user never got that far. On the first resume after creation, `camera` is already set, so nothing is opened twice. I reuse `openCamera()` rather than a separate reopen path, so there is only one place that builds the preview.

Reopening through `openCamera()` exposes some state problems. The new `MagnifierView` has to get the stored `rotation`, or the preview loses its orientation after a round trip. The old `zoom` value, the `frozen` flag and the button visuals also describe the camera that was released. A freshly opened camera is live, unzoomed and has the torch off. So `openCamera()` resets `zoom` to 0 and `frozen` to false. It also sets the freeze button back to its `ic_magnifier3` background and the torch button back to image level 2.

The zoom bug is integer division. `maxZoom / 10` is 0 whenever `maxZoom` is below 10, so each tap adds or subtracts nothing. Using `Math.max(1, maxZoom / 10)` in both directions keeps the existing clamp to 0 through `maxZoom` and guarantees the zoom always moves. A test should drive the activity through pause and stop and assert that the first camera is released. After restart and resume, it should assert that a different, unreleased camera is in the field and that the container holds exactly one `MagnifierView`.